In the deals-near-me scroll listener, the next-page handling copies `next_page` into a throwaway local `url` only to split it. This redundant temporary adds noise to already dense parsing code. It should split `next_page` directly, with identical paging behaviour.

When the user scrolls near the end of the list, the listener checks `count <= lastVisibleItem + visibleThreshold`, `totalItemCount >= count`, `!loading` and that `next_page` is not "None". It then assigns `next_page` to a local `url` and splits that on "/". It takes `parts[4]` as latitude, `parts[5]` as longitude and `parts[3]` as the current latitude, and pulls the other values from other segments. The `url` variable is never used for anything else, so it is only an alias. I am dropping it and calling `split` on `next_page` directly. The same kind of cleanup is being done to similar single-use temporaries in sibling fragments.

Behaviour is unchanged. The same string is split, and the same indices are read. The existing assumption stays as it is, and the comment still states it: at least eight segments, with the eighth containing "=". A test should use a value like "a/b/c/d/e/f/g/h=2" and check that `doUpdateDealsData` gets "e", "f", "d", "c", "g", "2", just as it does now.